The sound-playing class for the dial pad keeps the sample IDs for the ten digit keys in a field named `sm`, which says nothing about what it holds. Similar cryptic names appear in the contact adapters and the letter tile provider (`Fchar`, a misspelled `mtypeace`). Anyone reading or changing this code has to work out what each name means from context. Give these variables clear, descriptive names that follow normal Java naming style. Behaviour must stay exactly the same: the same keys play the same sounds, and tiles look the same.

In `PlaySound`, the constructor creates a `SoundPool` and fills a ten-element `int[]` named `sm`. Each element is the return value of `soundPool.load` for one of `R.raw.key0` through `R.raw.key9`. `playSound(int key)` passes `sm[key]` to `soundPool.play`, and `cleanUpIfEnd` sets the array to null and then releases the pool. The name `sm` is unclear. The field actually holds SoundPool sample IDs indexed by digit, so `soundIds` says what it is. I'm only renaming. The load order, the array size, the play parameters and the cleanup order all stay as they are.

The field is private, so every use is inside this class: the declaration, the ten assignments, the play call and the null-out in cleanup. I also update the explanatory comment in the constructor so it refers to `soundIds[i]` rather than `sm[i]`, and I rewrap it. The doc comment on `playSound` still holds as written. Keys must be 0 to 9, and any call after `cleanUpIfEnd` throws because the pool and the IDs are null. I leave that behaviour alone, because fixing it is outside a rename.

I'm doing the same kind of cleanup in a few sibling places. The local `Fchar` in `SearchContactsAdapter` and `MatchesResultAdapter` becomes `firstChar`. It is used only in the digit-or-plus check that decides between an image tile and a letter tile. In `LetterTileProvider`, `mtypeace` becomes `typeface`. All of these are locals, so nothing outside their methods can depend on them. No test should change its expectations: playing each digit key and the tile choice for number-like names should behave identically, and a successful compile is the main check.